The day/night result type that `NTLocationUtil` returns for a location has an unclear name, `b_2`. Any code that stores or compares it, including the palette layer's dynamic-map logic, is hard to read. Please give the type a meaningful name that says it is a day/night mode, and update every caller so the project still builds and behaves the same.

`PaletteLayer` keeps the last location-based result in `locationMode`, typed as `NTLocationUtil.b_2`. On each check it gets a new value from `NTLocationUtil.getMode(lat, lon, calendar)` using a UTC calendar. It returns early when the value equals `locationMode`, and otherwise maps `NIGHT` to `DayNightMode.NIGHT` and anything else to `DAY` before calling `applyPalette`. The name `b_2` says nothing about what the type means. I'm renaming the nested enum to `NTLocationUtil.DayNightMode` because that matches what it represents and mirrors the layer's own `DayNightMode`. Qualifying it through `NTLocationUtil` keeps the two types apart, so I don't need a more awkward name.

This is a pure rename. The identity comparison, the null reset done by `setPaletteMode`, and the NIGHT-else-DAY mapping all stay as they are. The enum declaration and `getMode`'s return type in `NTLocationUtil` need updating, and probably other callers elsewhere do too. I still need to search the project for remaining `b_2` references, including any reflection or serialization that uses the name. A test should confirm that NIGHT still produces the night palette, that other results produce day, and that a repeated identical result does not re-apply the palette.